The body-summary sync class does not work against the current Room database and models. Its DAO fields are bound to accessors and interface types that do not match the granular-data DAOs the database exposes. The save path reads body data through an accessor chain that no longer fits the summary model. Deleting a summary by id calls read-style methods for several data types, so child records can be left behind. It also still uses the old timeout exception. Pending summaries should load, save and delete cleanly, with each granular data type stored and removed under its summary.

Right now RookQueueSync gets its thirteen DAOs from accessors like dataAccessApi(), remoteDataSource() and keyedFetchGateway(), and gives them explicit interface types such as DataAccessApi and HydrationLevelQueryService. Those do not line up with the DAOs RookQueueDatabase provides: bodySummaryDao, hrGranularDataDao, the two HRV DAOs, temperature, saturation, vo2, blood glucose, blood pressure, the two hydration DAOs, mood and menstruation flow. I'll bind each field to the matching accessor and drop the explicit types so the compiler infers them. The field names (remoteApi, summaryDao, calorieDao, and so on) don't describe what they hold, but I keep them so the call sites stay readable as a mapping. A rename can come separately.

The delete path has a real problem beyond compiling. For hydration amount, HRV RMSSD, mood, saturation and temperature, the current code calls fetchByKey, fetchSummary, loadByKey or findByOwnerId. By their names these look like reads, not removals. So a "delete" would leave those rows orphaned under an id whose summary is gone. Those five DAOs expose deleteByOwnerId, so I'll call that. I'm leaving the other calls as they are: fetchByKey on the glucose DAO, fetchUserStatus on blood pressure, fetchRecord on heart rate, and deleteMotion on menstruation. I should check that each of those really deletes by owner id, because their names don't make that clear. The ordering comment still holds. The summary call, getByMotionKey, runs after every per-type call.

In the save path, the old chain getBodyData().glucose().readings() with mappers like clearBatchOwnerData doesn't match the model. The summary exposes properties: bodyData.bloodGlucose.bloodGlucoseGranularDataMgPerDlNumber, bodyData.heartRateData.hrGranularDataBpm, bodyData.oxygenationData.vo2GranularDataMlPerMin, and similar for the other types. Each list maps through a type-specific to…Entity(id) extension. Mood and menstruation flow don't have mappers yet. I need to add toMoodEntity and toMenstruationEntity next to the existing toSaturationEntity and toLapEntity, following the same pattern of zero id, epoch millis, owner id and then the value fields. The DAO batch methods appear to take ArrayList, so I'll wrap each mapped list in ArrayList(...) rather than changing the DAO signatures. I'll also switch several calls to the actual insert methods, such as insertAll, insertList and insertConnects, instead of fetchByKeys and loadBatch. The rule that null or empty lists are skipped stays, as does writing the summary last through insertWithConnect after all child batches.

getPendingItems currently calls getAllPending. On bodySummaryDao the query for pending summaries is getAllDevelopment. The name is unclear, so I'll confirm it returns the pending CompleteBodySummary list before relying on it.

For errors, every method maps UnknownHostException to a timeout failure. The directly constructed TimeoutException and its import go away in favour of TimeoutExceptionFactory.createTimeoutException("<this>"). I'm not sure what the argument is meant to carry, so I need to look at the factory. Cancellation handling is unchanged. syncAll rethrows, getPendingItems rethrows CancellationException, and the save path uses CancellationChecker.isCancellation. I shouldn't mix those up while editing.

Tests should pin down several things. After a save with every data type populated, each DAO holds rows keyed by the summary's cache key. Deleting by that id then leaves zero rows in every granular table, especially the five that previously used read calls. Null or empty lists cause no batch call. The summary isn't written if a child insert throws. An UnknownHostException becomes a failed Result carrying the timeout exception, and cancellation still propagates.